The recording view's minimum recording time is ignored by the stop-click check. It always uses a fixed two seconds, so a different minimum limit shows the wrong toast and is not enforced. Also, when the countdown ends on its own, the record button's timer keeps running.

At the moment `recordLimitSeconds` feeds only the toast text. The click handler on `takeVideoButton` compares the time since `lastStartTime` against a hard-coded 2000 ms. If anyone sets the limit to something other than 2, the message and the behaviour disagree. The fix is to make the comparison derive from `recordLimitSeconds * 1000L`. I use a long multiplication so the product is a long alongside `System.currentTimeMillis()`. I keep the strict greater-than, so a click exactly at the limit still counts as too early, as it does today. The field's doc comment and the inline comment must stop claiming the check is fixed at 2000 ms.

Separately, the `CountDownTimer`'s `onFinish` calls `listener.onRecordingFinished()` but leaves the button's own timer running. The manual stop path probably does stop it, so I add `takeVideoButton.stopTimer()` there to match. A test should cover a click just under and just over a non-default limit. It should also check that the natural countdown finish stops the button timer.